Null-check calls in the app go through `kotlin.i0.d.k`, with cryptic one-letter methods `d` and `e`. This makes intent unclear and ties the code to an unusual class path. The checks should use the standard Kotlin runtime null-check helpers across every affected file, so readers and tools recognise them.

In CheckedChangeListenerAdapter, onCheckedChanged invokes the wrapped Function2 with the button and the checked state. It passes the result to `k.d` with the label "invoke(...)", which asserts that the returned value is not null. The name `k` and its method names `d` and `e` say nothing about what they do. The standard equivalents in kotlin.jvm.internal.Intrinsics are checkNotNullExpressionValue, for expression results, and checkNotNullParameter, for arguments. Here only the expression form applies. I'm keeping the same argument and label string so the failure message stays the same.

The same swap is needed in many sibling files. Each one swaps the import, maps `k.d` to checkNotNullExpressionValue and `k.e` to checkNotNullParameter, and keeps the original message strings, the escaped ones included. I should confirm that the Kotlin stdlib version on the classpath provides these Intrinsics methods. I should also search for any leftover `kotlin.i0.d.k` imports. A test should pin down that a listener whose function returns a value runs without throwing. It should also check that a null return still fails with a message naming "invoke(...)".